The edit delivery address screen no longer matches the shared UI and core code it depends on. The key helper, the observer type, the screen's status types, the generated binding and the view model's state stream have all been renamed or reshaped, and this activity still uses the old names, so the screen does not build. The screen should work as before: adding, editing and deleting an address, picking a state and showing form errors. The address extra should still be read correctly when the order-ahead screens open it.

Right now the activity builds its address extra name with Key.extra. It imports the status cases (Cancel, Error, Finish, Loading, ShowStatePicker, Started) from EditDeliveryAddressStatus, and it pulls DeliveryAddressBinding from the ui.databinding package. It creates its observer by calling the ViewStateObserver constructor, attaches it with binding.observe, and then watches viewModel.viewState, calling binding.setViewState before renderViewEffect. Each of those names has moved under it, so the fix is mostly to follow the renames without changing behaviour.

The binding implementation tells me where things stand. It now imports ViewStateObserver from ui.viewstate.observer, and its setVariable sends the listener variable to setListener and the viewModel variable to setViewModel. So on my side, binding.observe becomes binding.setListener and binding.setViewState becomes binding.setViewModel. The binding class itself now comes from ui.editaddress. The new state picker dialog fragment builds its argument key with ExtraKeys.createKey. I'll use the same helper for USER_ADDRESS_KEY so every screen makes keys the same way, rather than keeping a local copy of the old helper.

For the observer, I'm dropping the constructor call and writing it as an object that implements ViewStateObserver. This is probably needed because ViewStateObserver is now an interface rather than an abstract class, which the compiler will confirm. The status cases get imported from ViewEffect, which probably took over from EditDeliveryAddressStatus with the same case names. I'm also switching to viewModel.viewStates, which I take to be the renamed stream; that needs a look in the view model before I rely on it.

Order matters here, and the existing comments spell it out. The listener has to be set on the binding before the view model is observed, so that actions coming from the layout have a handler once states start rendering. Within each emission, the bound views update first and the view effect runs second, so that something like ShowStatePicker or Error runs after the form has already been updated. I'm keeping both orderings exactly and only renaming the calls.

One thing worth checking is whether ExtraKeys.createKey gives the same string that Key.extra did for the same class and suffix. Callers should be fine if they reach the key through USER_ADDRESS_KEY or the companion helper that adds the extra to an intent. Any caller that hard-codes the string would break quietly. The binding also now reads text and errorResId from each form field instead of value and error. That belongs to the binding, but it is probably part of the same reshaping, so I'll make sure the view state still fills those fields.

Tests should cover the user-facing jobs rather than the renames. Adding a typed address should save it to the server and hand it back to the caller. Editing should update an existing address, and deleting should go through the confirmation and remove it. Picking a state from the dialog should update the form. Invalid fields should show their error messages. A Robolectric test that logs in against the stub server and opens the screen the way the order-ahead screens do would pin down all of these, including that the address extra is read back correctly.